After a user creates a business profile, the reloaded profile screen shows the server's announcement, but the dialog has no working way to switch to the new profile. Only "OK", which just closes it, is available, so the personal profile stays active. Users should be able to accept the offer and switch to the business profile right away.

Right now ConfirmationDialog hides positiveButton with View.GONE as soon as it looks up its views. Its text and click handler are still set afterwards, so the button would work if it were visible, but nothing makes it visible. The announcement's switch action is the positive button, so it never appears. BusinessProfileJobTest even records this: it answers "OK" and asserts that active_persona_id is still the first persona's id. I plan to drop the forced GONE instead of adding a per-caller flag to show it. A dialog that always hides its positive button is a defect in its own right. Other callers of ConfirmationDialog probably show that button again too, so they still need a look.

The test should wait for the announcement text about receipts going to the work email, answer "Yes", and then assert that active_persona_id equals the business persona's id. It should also check that the business profile is still listed.